In EquipSetAct, the icon load through Glide casts the activity to the support library's FragmentActivity. That redundant cast and its import add compiler noise. Related Kotlin files also carry casts that have no effect. The code should drop them and behave exactly as before.

EquipSetAct loads the selected icon with Glide.with(this as FragmentActivity). It first checks that size is greater than mIcon as an int, so an out-of-range index loads nothing. EquipSetAct extends BaseActivity, so it is probably already a FragmentActivity. That would make the cast unneeded, and Glide.with should resolve to the activity overload without it. Once the cast is gone, the android.support.v4.app.FragmentActivity import has no other use in this file and can go too. Keeping the import just to satisfy the cast would only preserve the warning.

The same cleanup applies elsewhere. In MainActCopy, the cast of bindToLifecycle to ObservableTransformer can go. In BmsAct, the element casts to Var go, along with the Var import, since the elements already appear to be typed as Var. A compile is the real check here. A test should confirm the icon still loads when the index is in range and nothing loads when it is past the end.